On the split-ticket single-journey stop info screen, the date in the header comes from the last segment's departure. If a journey runs past midnight, the header shows the following day instead of the day the trip begins. It should show the date the journey starts, in both the visible header and its hidden copy.

In setTopData, SegmentList is already sorted ascending, so palSplitSegmentModel_first and palSplitSegmentModel_last are the earliest and latest segments. The from-station text comes from the first segment, but tvDate and tvDateHide are set with MyDateUtils.getUKDate of the last segment's getOriginDepartureDateTime. For a journey that stays within one calendar day this gives the same result. For one whose last leg leaves after midnight, the header shows the wrong day, and it does not match the departure station beside it.

The simplest fix is to take the date from palSplitSegmentModel_first's origin departure for both the visible and hidden views, so they still match each other. I also reword the comment, which currently says the date comes from the last segment. There is no case to deal with for a single segment, because first and last are then the same model. This relies on the sort in setData having already run, so the order still needs a look if that ever changes. A test should use segments that cross midnight and check that tvDate and tvDateHide both show the first segment's departure date.